On the paged product lister (category, sub-category, new products and search results), tapping the filter button does nothing: the filter and sort screen never opens. Users cannot narrow or reorder a list. Tapping the button should open the filter and sort screen. It should start from the list's own filters and the filters and sorting already applied, and carry the search term when the list shows search results. The screen must open once per tap, not again when the user returns to the list or the view is recreated. The filter screen shares its state with the lister, so what it opens with must match what the lister shows.

Today `PagedCalvaTorFragment` sets up the toolbar and observes three things in `onViewCreated`: the UI state, refresh events and login events. Nothing reacts when the view model asks to open the filter screen, so a filter tap goes nowhere. The view model emits a `SingleEventWithValue<FilterInfo>` on `filterSelectionsLive`, built from the list's own filters and the last applied filter and sort state. It only needs an observer that turns that event into navigation.

I will add that observer next to the other three. It marks the event handled before it navigates with `CalvaTorDirections.filterAndSortAction(event.value, navArgs.searchTerm)`. The guard on `hasBeenHandled` matters because LiveData replays its last value when the view is recreated or the fragment returns from the back stack. Without the guard, coming back from the filter screen would open it again at once. I considered letting the top bar navigate by itself. That would mean rebuilding `FilterInfo` outside the view model, which already holds `filters` and `filterState`, so the view model stays the source and the fragment only navigates. The search term comes from the nav args. It is probably null for the non-search lister types, and `FilterAndSortFragment` already falls back to an empty string.

Several related edits go with this. The top bar and the extracted handlers, such as `SwipeRefreshCallback`, read `productViewModel`, `navArgs`, `binding` and `adapter`. Those properties become `internal` instead of private, and `PagedCalvaTorTopBar` is built with the fragment. The product listener callback is renamed from `onAddToShoppingList` to `onProductChanged`, probably to match its interface. The login check asks the view model's `isLoggedIn()` instead of reaching through `session`. On the filter screen, the argument read into its view model is renamed to `filterInfo`, matching the bundle key the action writes. A mismatch there would break passing the info to the filter screen.

A test should pin down four things. One filter event navigates exactly once to the filter and sort action. Re-observing an event that was already handled does not navigate. The arguments bundle carries `filterInfo` and `searchTerm` under the keys the filter screen reads. A search-results list with no default filters still opens the screen with its search term.